The auth callback binder forwards login, logout and guest-binding events from the service to the game's registered callback. That callback is set from the game's thread, but the events arrive on binder threads. Each handler checks the field for null and then reads it again to call it. If the game clears or replaces the callback between those two reads, the event can hit a null reference or reach the wrong callback. Each event should check and deliver to the same callback, and a change made on another thread should always be seen.

Today each handler in AuthCallbackBinder (onLoginSuccess, onLoginFailed, onLogout, onBindGuestFailed, onBindGuestSuccess) tests mNtvCallback for null and then dereferences the field a second time. The field is a plain, non-volatile reference. Writes happen on the game's thread and reads on binder threads, so a binder thread may not see a new value at all. Worse, the field can change between the check and the call. If it is cleared in that gap, the call throws a NullPointerException inside the binder call.

My fix is to make the field volatile so writes become visible across threads. Then each handler copies it into a local once and uses that local for both the null check and the call. I'm not synchronizing the handlers, because holding a lock while calling out to the game's callback risks deadlock and gains nothing here. One edge case remains: an event may still go to the callback that was current when the event started, even if it is replaced just after. That is acceptable. onLoginSuccess logs user.mUid before anything else, so a null user still throws whether or not a callback is set. I'm not changing that.

Alongside this, BindHelper2 clears mHasLogin when login fails and stops early if initApi fails, so login state stays consistent with these events. A test should clear the callback concurrently with a stream of events and assert that no NullPointerException occurs. It should also check that once a replacement callback is set, later events reach it.